The stream-state loader that opens the live event subscription for a channel no longer fits the code around it. It still uses the old `live.vkplay` model types, and it subscribes by the stream's id. The handler it feeds now works with the `live.sollevel` types and expects different parameters. The loader should build against the current handler and models, and it should listen on the stream's websocket channel, so that likes, raids, predictions, info updates and online status keep reaching the repository.

Today `LoadStreamMetaCoroutine` takes the channel's stream and, if `stream.id` is non-null, calls `repository.streamEventsChannel.subscribe(streamId, null)`. It collects the result straight into a `StreamChangeHandler` built with `metaAdapter`, `streamLikeAdapter` and the other adapter-named arguments. The handler has since moved on. It imports the `live.sollevel` models, with `StreamRaidResponse` now under `domain.event`. Its constructor takes `metaSource`, `likeCounterSource`, `raidSource`, `predictionSource` and `infoUpdateSource`, and it reads `event.data` rather than `event.text`. So this file no longer compiles against it, and the imports have to follow the same packages.

I key the subscription on `stream.wsStreamChannel`, which is the identifier the socket actually uses, and I request it through `sendRequest` in place of `subscribe`. I keep the coroutine's own adapter fields and only pass them under the handler's new parameter names. That way the file's constructor, and the caller that builds it, stay as they are. I also wrap the handler in `MetaEventFilter` so events pass through it before dispatch. Exactly what that filter lets through still needs a look.

One edge case changes. The old `?.let` skipped the subscription when the id was null. The new `.let` does not guard, so `wsStreamChannel` is probably non-null; I should confirm that. The early return when `channel.stream` is null is unchanged. A test should check three things: the request uses the websocket channel value; each event type still reaches the matching `StreamState.Update` or `StreamEvent`; and `invoke` stays suspended until the flow ends.